While the Dream Sakura health bar replaces the vanilla hearts, the armour bar ends up in the wrong place. The vanilla hearts take up a row of the left-hand HUD stack. The custom bar should take that same row, so the armour bar sits above it as it does normally.

Right now, in DreamSakuraHealthHudRenderer's overlay handler, when the vanilla player-health overlay is cancelled I draw the dream health bar with the event's GuiGraphics height and the Minecraft instance. I never tell the GUI that this row is used. Forge's gui keeps a running leftHeight that the later left-side overlays, armour included, use to stack themselves. The vanilla hearts add to it, so cancelling them leaves the count short and the armour bar probably sits lower than it should, over our bar. The fix is to add 10 to leftHeight after drawing. Minecraft's gui field is typed as the vanilla Gui, so I cast through Object to ForgeGui to reach it.

This bump belongs only in the branch where the hearts are actually replaced. When the vanilla overlay runs, it handles leftHeight itself. The test should record leftHeight before the render and assert it goes up by exactly 10 after the hearts are cancelled and the bar is drawn.